The test classes label their scope with job codes like "Jobs D1-D6 and C16", and inline comments use codes such as "D5". These codes point to a plan that no reader of the tests can see. Each test should instead describe in plain words what it covers, so the suite reads on its own.

ChatTest's class comment starts with "Jobs D1-D6 and C16" and then names what it covers: chat through the MIMC relay with a second user of this process, the message centre and notices. Inside the test, a step is marked "D5" before it checks the conversation under "我的需求" and deletes it. The codes add nothing that the prose doesn't already say better. The same pattern runs through StartTest, QaTest, VideoTest, QuizTest, JobsTest and the others, so I'm fixing the whole suite together rather than one class.

For most classes I can just drop the "Jobs …:" prefix, because the description that follows is already complete. Some codes stood for behaviour the prose never named, so I have to spell that out. C16 in ChatTest probably refers to the BigV certification notice, and I'll name that. In VideoTest, R1/R3 become sharing and reporting. Code-only markers like the "D5:" step comment keep their meaning and just lose the code. These are comment-only edits, so no test behaviour changes and there's nothing new to pin. I only need to check that no code is left anywhere in the suite.